The teacher expandable adapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check what the list holds. Declare its item and holder types so rows are typed as MultiItemEntity, the same as the other adapters.

Today ActivityTeacherExpandableItemAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) therefore gets an untyped item, which it casts to MultiItemEntity before passing it to bindItem. Because of the raw base class the compiler cannot check the item type, and any raw-type warnings stay in place. The fix is to parameterize the base class as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and change the convert override so its parameter is MultiItemEntity.

Once the base class is parameterized, convert has to take MultiItemEntity, or the override no longer matches the generic signature and probably fails to compile. The existing cast inside convert becomes redundant, but it does no harm, so I can leave it. The other multi-item adapters get the same parameterization. In two of them the onBindViewHolder override with payloads also has to take BaseViewHolder, so I should check whether this class overrides any other method whose holder type changes. Callers that build this adapter with a raw List may still compile with unchecked warnings. A compile check and a bind of a header row are enough to confirm nothing changed.